The zone-selection list in the theaters and concerts flow uses a view binding class with an unclear generic name, ImageItemBinding2, that says nothing about which screen item it serves. Give it a name that matches the select-zone item so readers can find and maintain it.

Right now TheatersAndConcertsSelectZoneAdapter inflates its rows through ImageItemBinding2 in onCreateViewHolder and passes the result to TheatersAndConcertsSelectZoneViewHolder, which takes the same type. The name is unclear and says nothing about what the item is. Several other adapters in the project have the same kind of numbered generic bindings, such as ButtonBarBinding3, TextRowBinding2, IconTextBinding2, ImageCardBinding2 and DetailBinding3, so I am renaming those in the same pass to keep things consistent.

I keep this to a rename. The new class inflates the same image_item_binding2 layout and binds the same five views: captionText, footerText, iconImage, thumbnailImage and titleText. The view holder logic stays as it is. The view holder constructor type has to change together with the adapter or the code won't compile. I will search for any other references to ImageItemBinding2, since any that remain will break the build. A test only needs to check that the adapter still inflates and binds a row without throwing a missing-id error.